The text-style screen's no-internet handler still calls the list by its old name, while the sticker, text-art and themes screens now use the list and no-internet names their screen code uses. This handler should use rvTextStyle too, without changing what the user sees.

Today invokeSuspend reads the binding and throws if it is uninitialized. It then takes textStyleBinding.recyclerView and sets it to 8 (GONE). After that it sets rlNoInternetConnection to 0 (VISIBLE) and returns Unit. The sibling shower classes for the talle-tor and themes screens are moving to rv*-style list names and rlNoInternetConnection in the same pass. This class is the only one still using the generic recyclerView name. The header comment says the same thing, so it needs updating as well.

I could rename the field inside TextStyleBinding instead. But inflate still looks the view up as R.id.recyclerView, and other code probably still reads binding.recyclerView, so a rename could break callers I have not checked. A better way is to give the binding an rvTextStyle field that holds the same RecyclerView instance, plus an rlNoInternetConnection field. Then this handler only swaps one field read. The binding probably needs the rlNoInternetConnection field to exist for this code to compile at all.

A test should check three things. After invoke runs, the list is GONE and the no-internet layout is VISIBLE. rvTextStyle and recyclerView are the same object. A null binding still throws.